The player screens cannot reach the shared audio player. They need the controller it drives, a way to register for playlist changes, and its list of listeners, but none of these is reachable from outside. The player also fails to compile against the current listener and sync-info APIs. The screens should be able to drive and observe playback again.

Right now AudioPlayer implements AudioControllerListener through an import that no longer resolves. The controller side now exposes a PlaybackCallback-based callback that joins its listener list. I can keep the name the object already uses by aliasing PlaybackCallback as AudioControllerListener, which leaves the class header and its callback wiring alone. The playlist loader calls AudioBookmarkSync.loadSyncInfoFor directly. That entry point now lives under SyncFilePaths, so I route the call there and keep the false flag and the skip-on-null behaviour.

The private listeners list and the private controller are what block the screens. I make listeners public, add getController() returning the shared controller, and add addListener() to append a PlaybackCallback. I prefer small accessors over opening up the controller field. A duplicate check in addListener is worth considering, since the controller's callback setter guards against duplicates. A test should check that a registered listener is notified when the playlist changes and that getController() always returns the same instance.